The notice service class is hard to read in several places. File and preference modes are passed as a bare 0. The cancelable flag on the upgrade message is computed with a redundant ternary. Some names say nothing: the onBind parameter is called arg0, and the loop variable for each news entry is called temp. A matching local in the login thread is also named service, which clashes with the field of the same name. This is a readability cleanup and nothing else. Behaviour must stay exactly the same: the same files and preferences in the same modes, and the same messages and broadcasts.

ElnetecService opens its preference files and writes downloaded pictures with a literal 0 as the mode. That happens in checkUpgrade, refreshUserKey, getUserPrefs and the picture-saving branch of downPicture, where openFileOutput gets 0. A reader has to know that 0 means private. Context.MODE_PRIVATE is the named constant with that value, so using it makes the intent explicit without changing what gets written or where. Context is already referenced in the class, for example checkUpgrade takes a Context parameter, so it is probably imported already, though that needs a quick check.

In checkUpgrade, setCancelable receives must ? false : true, which is just the negation of must. Writing !must reads directly as "cancelable unless the update is mandatory", and it gives the same value for both inputs.

The naming changes are small. onBind's parameter becomes intent instead of arg0, and the body still returns null. In the banner loop, temp becomes news, since each element carries a bannerUrl and a newsId. The file name stays "news_" plus the id, so downPicture receives identical arguments. The login thread belongs to the same pass. There, a local Intent named service sits beside this.service and makes the sendBroadcast line confusing to read. Renaming it to popIntent removes the ambiguity while keeping the same action, "cn.tallk.notice.pop".

I could have introduced helper methods or shared constants for the preference names, but that widens the change beyond a cleanup. I keep it to renames and constant substitution. None of this should alter behaviour, so a test only needs to confirm equivalence. The upgrade message should be non-cancelable when must is true and cancelable otherwise. Downloaded banners should still land as files named news_ plus the id. The pop broadcast should still fire with the same action after a login message.